The sports list in SportsFragment carries its own copy of the layout logic from ScoresHomeActivity: which layout manager each presentation style uses, how many grid columns, and the paddings. The two copies are meant to match, but nothing keeps them in step. A tweak to the columns or spacing in one screen silently leaves the other behind. I want both screens to get their layout from one source, so they always look the same for a given style. The fragment must still give its banner a full row at the top of the grid.

Today ScoresHomeActivity.configurePresentation is a private instance method. It picks a layout manager per style: a grid for style 2, vertical linear lists for 3 and 5, and horizontal linear lists for 4 and the default. It sets the result on binding.scoresSportList along with style-dependent padding. Its helpers dp, screenWidthDp and centeredPadding all read getResources() from the activity, and the managers are built with `this` as the context. SportsFragment has a near line-for-line copy built on requireContext(), under a comment saying it mirrors the activity. Its one real difference is that the style-2 grid gets a SpanSizeLookup, so the banner adapter's items span every column.

The cause of the drift risk is plain duplication. The method can't be shared as it stands because it is tied to the activity's binding and resources. So I'll make it static and package-visible, pass the RecyclerView in, and take the context and resources from that view. The list's context gives the same resources as the host, so the column count, centred padding and dp conversion should come out the same as before for the activity. The helpers become private static methods that take a View. ScoresHomeActivity.presentationStyle is already called from the fragment, so a second static entry point follows the same pattern.

I could instead move the code into a new helper class, or give the shared method a callback or a flag for the banner span. I'd rather keep the shared method ignorant of banners. The fragment can check afterwards whether the list's layout manager is a GridLayoutManager and install its own lookup. That keeps the activity path simple and puts the banner concern where the banner lives. The lookup should use grid.getSpanCount() and not a captured column count, since the column number is now computed inside the shared method. getSpanCount() reports whatever that method chose.

There are edge cases to mind. The lookup has to be set before submitList, as the existing comments require for the manager itself, so the first layout pass already spans the banner. The instanceof check stands in for the style value as the signal that style 2 was chosen. If another style ever gets a grid, it would pick up the banner lookup too, which is probably what we want. The lookup compares position against bannerAdapter.getItemCount() at call time, so it keeps working if the banner count changes. Column clamping to 2..4 and the 24dp floor on centred padding are untouched.

The fragment then drops its private configurePresentation, its dp and screenWidthDp, and probably its centeredPadding. It also loses the now-unused LinearLayoutManager import, while it still needs GridLayoutManager for the cast and lookup. The activity's only call site becomes configurePresentation(binding.scoresSportList, style). I should check that nothing else in the fragment still calls the removed helpers.

A test should pin down that, for each style, both screens end up with the same layout manager type, orientation, span count and padding on a known display such as 960×540dp. On that display style 2 should give 3 columns. For the fragment, a grid position below the banner count should span the full span count, and the tiles after it should span 1.